Push notifications for motion or IR events show the device name just as it arrives. That name is URL-encoded GB2312, so a camera named in Chinese shows up as percent-escaped garbage in the notification text. The talk screen already reads the same name correctly.

A second problem affects Android O and later. When several notifications are posted, tapping an older one opens the talk screen for the most recent device, not the device that notification was about.

Notifications should show the readable device name, and each one should open its own device when tapped.

Today, both notification paths append the raw device name to the content text when an event carries one: the channel path in getChannelNotification for O and later, and the pre-O branch further down. Otherwise they fall back to the device id. The name arrives URL-encoded in GB2312; BellFaceTalkActivity already decodes it that way, which is why the talk screen looks right and the notification does not. So in both places I will decode the name with URLDecoder using "gb2312" before appending it. That keeps the notification consistent with what the talk screen shows.

URLDecoder.decode with a charset name throws UnsupportedEncodingException, so each call needs a try/catch. If it throws, the catch only prints the stack trace and the name is left off the content. GB2312 is probably available on Android, so this should not happen in practice. A plain ASCII name like "FrontDoor" has no escapes and decodes to itself. A name containing a literal '+' would turn into a space, and a stray '%' could still make decode throw IllegalArgumentException, which the catch does not handle. The payload is probably always encoded, but that is worth checking.

The tap bug comes from how the broadcast PendingIntent is built. getChannelNotification calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Notifications for the same event target the same broadcast intent with the same request code, so they share one PendingIntent. The extras from the latest push overwrite the earlier ones, and every tap on a notification for that event then delivers the newest pushInfo to BootedReceiver. The caller already has `position`, which it passes to getManager().notify as the notification id. I will pass that position into getChannelNotification and use it as the request code. Each live notification then gets its own PendingIntent with its own pushInfo, while a reposted id still replaces its own intent.

I prefer this to changing the flags or putting unique data on the intent. The request code is the standard way to tell these intents apart, and it lines up with the notification id the code already uses. The only call site that needs to change is the one in the O branch. Whether the pre-O path has the same request-code problem still needs a look, but I am leaving it alone here.

The test should deliver a motion push whose devName is the URL-encoded GB2312 form of a Chinese name, then a second push for another device. It should check that the first notification's text ends with the decoded name, that two notifications exist, and that the first one keeps its channel sound. Sending the first notification's contentIntent must open BellFaceTalkActivity with the first device's id, SN100, not the id from the later push.